Every row in the freight template list shows a blank name. The list response's freight_list[] entries carry the name under freight_title rather than title, so the screen reads a key that isn't there. Merchants can't tell their shipping templates apart when editing or deleting them. The names need to appear again.

The adapter's convert fills tv_title with item.getString("title"). The class comment also documents the list entries as having freight_id and title. The response now returns the name as freight_title. A missing key makes fastjson's getString return null, so each row's title comes out empty. freight_id is still read for the checkbox state and mCheckId, and that part is left alone. I'm switching the read to freight_title and fixing the class comment so it documents the real field.

I considered falling back to "title" when freight_title is absent. I'd rather not keep a second key alive that the list no longer uses. A related screen, the order manager, also moves its "all" state from -2 to -1, so the client seems to be aligning with the API generally. Other places that read a freight template, such as its edit screen or detail response, may still expect "title" and need a look. A test should feed a freight_list entry with freight_title and check that tv_title shows it, while checkbox selection still keys on freight_id.